LoginCallback and the other Rx-based callbacks implement interfaces with unclear names (jc.a_2, jc.e) and cast subscription handles to ic.b_2. Nobody reading them can tell they are RxJava action and consumer callbacks. They should be typed against the real RxJava 3 interfaces so their role is obvious.

LoginCallback is one class that serves as both a no-argument action (run) and a consumer (accept), and it picks its branch from kind. In kinds 1 and 3, accept casts the incoming message to ic.b_2, ignores it, and calls postUiAction on the activity. That value is plainly the subscription handle passed in on subscribe. The callback's contract is hidden behind names like jc.a_2 and jc.e, which makes it hard to check which kind is registered where. I'll declare the class as implementing io.reactivex.rxjava3.functions.Action and Consumer, and cast those branches to Disposable. I'm not adding wrappers or aliases, because the aim is to name the real library types directly.

Behaviour has to stay the same. The handle is still unused, and a kind paired with the wrong argument type still throws ClassCastException. MyCodeHandler, SetActionConsumer, DeviceAddCameraCallback, CustomButtonStudyHandler and LearnMatchHandler get the same treatment, including Function and Single where they are used. A test should register each kind where it is actually used and check that subscribing triggers postUiAction exactly as before.